Downloaded titles can only be played offline from the Downloads screen. The logic that opens a downloaded file in the player, with the offline-marked title, the optional episode number and the file identifiers, sits inside that screen's click handler, so other screens such as home cannot offer the same "play offline" action without copying it. Make offline playback reachable from elsewhere with identical behaviour. Also, deleting a download from the Downloads list should remove it completely rather than only partially.

Right now DownloadsActivity builds the PlayerActivity intent inline in the adapter's onItemClick lambda. It sets EXTRA_LOCAL_FILE_PATH, sets EXTRA_MOVIE_TITLE to the title plus the offline suffix, sets EXTRA_FILE_ID and EXTRA_FILE_NAME, and adds EXTRA_EPISODE_NUMBER only when episodeNumber is non-null. The home screen probably wants to show downloads now, since it imports DownloadedItem, DownloadsAdapter and DownloadStatus. If it rebuilt the intent on its own, the two copies could drift. The null-episode rule is the most likely to be lost, and the player relies on that extra being absent for movies.

I am moving this into a top-level function, playDownloaded(context, item), in the same file. It takes a plain Context and calls context.startActivity. I choose a top-level function over a companion member because the caller only needs a Context and a DownloadedItem, and nothing from the activity. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The callers are activities, so I am not adding the flag. The onItemClick lambda then becomes a single call, and Context needs importing.

The delete handler switches from deleteDownload to AppDownloadManager.deleteDownloadCompletely. That method has to exist in AppDownloadManager. I still need to confirm what it clears beyond the record, probably the file on disk and any in-progress work. A test should check two things about the intent for an item with a null episodeNumber: it has no episode extra, and the title carries the offline suffix. A second test should check that, after delete, the item is gone from both the list and storage.